The end-to-end views disagree on per-minute metrics. The cluster group table shows transactions per minute as a rate over the data's timeframe. The client view, the overview's end-to-end perflet and the top-hitter table instead show the raw sum over the whole timeframe under the same per-minute label. For any timeframe longer than a minute, that number is far too high and does not match the group row it should agree with.

Every view should show per-minute metrics the same way the group table does. There should also be an end-to-end test showing that the client view's metrics are loaded correctly from the facts the tracker stores.

Today `E2EClientView` fills each panel's counter array straight from `table.getClientMetric(clientContextId, metricDef[i]).getCounter()`. Whatever the counter calculation loaded goes to the panel unchanged. `ClusterGroupTableRow`, by contrast, already runs each counter through its static `getCounter(type, counter, table, level)`. For a per-minute metric type, that turns the timeframe's sum into a value per minute, using the table's timeframe and the aggregation level. The two views share metric definitions but present different numbers. `E2EPerfletRow` and `TopHitterTableModel` probably read raw counters the same way, because neither one holds an aggregation level today.

The cause is where the conversion lives. The loader hands back sums for the whole timeframe, and only the group row divides them down to per minute. I could move the division into `CounterCalculationFacade` so every consumer gets rates. But the group row already converts, so it would then divide twice. Other users of the loaded model probably expect sums as well. I'd rather keep the loader returning sums and reuse `ClusterGroupTableRow.getCounter` in each view that shows a per-minute metric. There is then one rule for what "per minute" means, and it sits in one place.

Reusing the helper means each view needs the aggregation level of its data. In the client view, I capture it in a field from `metricModel.getAggregationLevel()` inside `setData`. I pass it along with `E2EMetricType.getTypeForDefinition(metricDef[i])` when building the counter array. `E2EPerfletRow` gains a final aggregation-level field, and each of its three constructors takes it as a new parameter. `TopHitterTableModel` gets a setter that callers use before `setData`. Every caller of the perflet row constructors and of the top-hitter model has to be updated to pass or set the level. I still need to find all of them.

The level can be null. The client view's field starts as null before any data arrives, the perflet row documents its field as possibly null, and the top-hitter model's level stays null until someone sets it. I need to check what the helper does with a null level and with non-per-minute types. It should return the counter unchanged in those cases rather than fail.

For the test here, I extend the existing end-to-end test, where the application runs as a clerk and the tracker stores its units of work. I query the facts table joined to the applications table for the clerk's authentication ID, its client context ID and the sum of `NUMBER_OF_EXECUTIONS`. I build a workload cluster grouped by `APP_AUTHENTICATION_ID` with that ID. Then I ask `CounterCalculationFacade` for the client view's second block of metrics over a `Timeframe(3600)` at `AGG_LEVEL_1`, using a session from a system logged on the way the logon dialog does it. A small `logon()` helper builds that subsystem from an XML element for the enabled instance.

The assertion pins down that the loaded client transactions-per-minute counter equals the stored sum. That keeps the loader's contract as sums, so the views are responsible for the per-minute step. The session has to be released and the system logged off before asserting, so a failure leaves nothing open. Alongside this, a unit test in the group row's tests should check that the perflet's first row shows the same per-minute value as the group row for the same table and level.